Deleting and disabling path mappings for a target IP is unreliable. If a request leaves out the deleteAll or stopAll switch, it fails instead of being treated as "off". A mapping whose linkid is listed but whose target path is empty is silently left in place by a selective delete or disable. A stopAll request that carries no pathmapping list fails even though it does not need one. Callers should be able to send minimal requests and have exactly the listed linkids, or every mapping for the IP, removed or disabled.

Both the delete and the disable paths read a boolean switch straight off the request: `conf.getDeleteAll()` and `conf.getStopAll()`. These are assigned directly to a primitive `boolean flag`. If the getter returns a boxed or otherwise nullable value, an omitted field probably blows up on unboxing. The class already goes through `isEnable` for this kind of switch, so I'll route both values through it. Missing or false should then mean "selective", not an exception. I still need to confirm that `isEnable` accepts whatever type these getters return and treats null as false.

The second problem is matching. Both paths build a map from the linkids in the request, keyed by linkid with the mapping's target as value. Stored mappings are then checked with `map.get(valueStr) != null`. The comment in the delete path already admits the flaw: a request entry with a null target maps to null, so that linkid never matches and the mapping survives. Only the key matters here, so `containsKey` is the right test in both places. Putting a placeholder value into the map would also work, but it would hide the intent. I'll update the delete comment so it no longer describes the null pitfall.

In the disable path, the linkid-deduplication check already runs only when stopAll is false. The loop that fills the map, however, runs unconditionally over `pathMappingPropertiesList`. A stopAll request without pathmapping therefore fails, even though the stopAll branch sets `item.setDisable(true)` on every mapping and never consults the map. I'll move the map-filling loop inside the `!flag` block and change the comment to say the list is not read under stopAll. The duplicate check and the "linkid repeat" early return stay as they are.

Tests should cover four cases. First, a delete request and a disable request with the switch omitted should each touch only the listed linkids. Second, a listed linkid with a null target should be removed by delete and disabled by disable. Third, a stopAll request with a null pathmapping list should disable every mapping for the IP without error. Fourth, mappings under other IPs should remain unchanged. Duplicate linkids with the switch off should still return the error result.